The list adapters are filled and extended through methods with unclear one-letter names (u, b, t), so calls like adapter.u(items) say nothing about what they do. Callers, including ContactAdapter's time-sorting override, should use readable names for replacing the list, appending data and adding a header.

ContactAdapter extends the base adapter d and overrides u(List<SessionItem>). If the list is not empty, it sorts it in place by TIME_ORDER, which also reorders the caller's list, and then passes it to super.u. The constructor comment also refers to u. Callers across the app call u to replace data, b to append and t to add a header. None of these names shows intent. I want every caller to read setList, addData and addHeaderView instead. That means the base adapter has to expose those names. I still need to confirm it has a setList with a matching List parameter, so that super.setList resolves and the sort stays in the override.

In ContactAdapter I rename the method and its super call and keep the body the same. The empty-list guard still skips sorting, which matters for ContactFragment: it clears the adapter with a fresh empty ArrayList. I am not putting @Override on the new setList. That means a signature mismatch would quietly turn it into an overload, and a call through a base-typed reference would then skip the sort. Every other adapter caller also has to move to the new names.

A test should check three things. First, setList on a ContactAdapter orders the items by TIME_ORDER, including when it is called through a base-typed reference. Second, the caller's own list is reordered too. Third, an empty list passes through without error.